The Home screen's hot-activity carousel is not covered by tests. The current test only follows Home's "more" link to the activity list. It never taps a page of the carousel, so the first thing a user sees could break without any test failing. The test should wait for the carousel pages to load and tap one. It should then check that the activity's share page opens with the right link and shows its content. A separate weakness: the news test waits for the Find tab to switch pages but ignores whether the wait succeeded. It should fail at that point when the switch never happens.

Right now hotActivitiesOpenFromHome only calls laid on the HomeFragment's view before clicking show_more_hot_activity. It goes on to MonthGameListActivity and HotActivityFragment. The vp_hot_activity ViewPager on Home is never used. Tapping a carousel page is the most direct way into an activity, and nothing tests it. If that click handler broke, or the pager never filled, this suite would still pass.

I plan to get the pager from the laid Home view and wait on Screen.until until it has three children, with a 5000 ms limit. The pages are probably filled asynchronously from the test server, so I can't read them right away. I'll wrap the wait in assertTrue so a timeout fails at that line. I'll also keep laid(homePage) inside the condition so layout runs again while the wait polls. Then I'll click getChildAt(1). I expect it to start MyWebViewActivity, which I get with next(home, ...). I'll assert that its shareLink extra equals SERVER.baseUrl() plus "/page/share-2.html", and that Screen.texts(shared) contains "分享领好礼" and "分享". Checking the extra pins down which activity got mapped to the tapped page. Checking the texts shows that the page actually rendered.

Index 1 deserves care. ViewPager children are attached views and not adapter positions. With offscreen page caching, the child order might not match the page order. A fixed count of 3 also assumes the server fixture has that many hot activities. If the adapter loops or pads its pages, the count would be different. The share-2 expectation pins this particular mapping. If it turns out fragile, I'd look up the child by its content rather than by index. I'll keep the existing "more" path after this in the same test, because home is still the launching activity and next reads the next started intent. I'll also update the Javadoc to describe both routes.

In newsAndActivitiesOpenFromHome, the Screen.until result after newsList_showMore is currently thrown away. The following assertNotNull(news) partly covers that, but only indirectly. If the pager stayed on the wrong tab, NewsFragment might still exist and the test would go further before failing, or not fail at all. Wrapping the until call in assertTrue is enough to make the precondition explicit, and then assertNotNull adds nothing, so I'll drop it. I considered adding an assertion on getCurrentItem afterwards. That would just duplicate the condition.

The imports need changes too. View and Session are already imported, in a second, duplicated block. I'll merge both blocks into one sorted group, move the static CommunityUi import below AcademyTestRunner.SERVER, and put org.robolectric.Robolectric after org.junit.runner.RunWith. The order then matches the other test classes in this area, like PublishTopicTest, which uses the same layout. Nothing in the import set is added or removed. MyWebViewActivity, Screen and Arrays are all already there.

The new part of the test should pin four things: the carousel fills within the wait, tapping a page opens the web view instead of the month-game list, the share link points at that activity's page on the test server, and the page shows its title and share control. The existing assertions on the "more" path stay as they are. They still check that an ongoing activity opens its detail and that one not yet started only shows a notice.